The app's shared core APIs were renamed: the application singleton accessor, how the current student profile is fetched from its spec, the resource-image options factory, the "request finished" check on API results, and the host that the finish tip expects. The leave-creation calendar screen's view model still calls the old names, so it no longer builds alongside the rest of the leave screens. It should move to the current API with no change in behaviour: same profile checks, same loading and failure flags, same button re-enabling and the same success tip after a leave is submitted.

Right now LeaveCreateCalendarViewModel reaches the app through App.instance. It reads the student profile with asSpec(StudentProfileSpec.class).asLiveData().getValue(), builds its picture options with ImageLoadOptions.of(2131231262) and gates on result.isDone() in two callbacks. After a successful create it calls showFinishTip(getOwner(), ...). The sibling view models (LeaveCreateViewModel, LeaveEditCalendarViewModel, LeaveDetailViewModel) are moving to App.INSTANCE, getRepository(StudentProfileSpec.class).getCurrentStudent(), ImageLoadOptions.getResourceUri, isFinished() and showFinishTip(getActivity(), ...). This class has to follow, or it stops compiling against the shared code. LeaveEditCalendarViewModel also extends it, so a break here spreads.

I'll do this as a mechanical rename, not a refactor. I could pull the duplicated profile lookup into a helper, since it happens in the constructor, in submit and in the subclasses. But the comments here deliberately say the profile is read once in the constructor and read again in submit rather than taken from the field. Merging those reads would blur that difference. So I keep both reads where they are and only swap the call chain. I'm assuming getCurrentStudent() exposes the same live data that asLiveData() did, and that isFinished() means what isDone() meant. The sibling classes use them that way, but I still want to check that the repository returns the same current-student LiveData.

The edge cases must not move. If the profile is null in the constructor, loadLeaveTypes makes no request and leaveTypes stays null. In the callback, loading is cleared only once the result is finished, and a finished result that fails raises loadFailed. In submit, a null profile from the fresh read replaces any earlier message with string 2131887146. When the create call finishes, the submit button is re-enabled. The finish tip now takes getActivity(). It runs only inside the activity != null branch, right after setResult(RESULT_OK), so passing the activity there is reasonable. Still, I should check that showFinishTip accepts an activity and that the subclass's corresponding call is updated too, which it is.

Tests should pin down the behaviour around the rename. With no current student, no leave-type request is made and submit yields the 2131887146 message. A finished failed leave-type load clears loading and sets loadFailed. A successful create sets RESULT_OK on the activity and re-enables the view. A compile of the whole leave package, with the other files migrated, confirms nothing still calls the old names.